The reminder time set in Settings is saved, but nothing fires at that hour. Users expect a daily weather alert at the time they choose, and it should move to the new time as soon as they change it in Settings.

Right now the TimePicker listener in SettingActivity only writes the hour and minute through AppPrefs.setRemindHour and setRemindMinute, then calls setResult. No alarm is ever registered, so the stored time does nothing. BackService is the long-lived component, so it is the natural place to arm the daily alarm from the stored prefs in onCreate. Settings also has to re-arm right away when the user moves the picker. Otherwise the new time would probably not apply until the service is created again.

I'll route both through one AlarmScheduler helper: scheduleRepeating with AlarmManager.INTERVAL_DAY and an intent from createAlarmIntent. That way the two callers build the same PendingIntent, and a later call should replace the earlier alarm rather than stack a second one. That still needs checking in the helper. In the listener I pass hourOfDay and minute directly instead of reading them back from prefs. A test should build BackService and check that the next scheduled alarm repeats daily. It should fire the alarm and check that AlarmScreenActivity starts. It should also check that the alert finishes at once when the notification setting is off and, when it is on, opens WelcomeActivity from the browse button.